The calendar date picker and related composables take their event and attribute collections as Pv.e_2 and Pv.b_2. These types say nothing about what they hold, which makes signatures hard to read and the picker hard to call correctly. They should be the kotlinx immutable map and list types instead, with the date picker working exactly as it does now.

In this file, the kind-24 constructor of ComposableScreenLambda2 takes its attributes argument as Pv.e_2 and stores it in the third field. The lambda body later casts that field back to Pv.e_2 and passes it to CalendarComposables.DatePickerContent. DatePickerContent's events parameter is being retyped to ImmutableMap, so this constructor parameter and the cast have to switch to ImmutableMap too. Otherwise the call will not compile against the new signature. The third field stays typed as Object and is cast at the call site, so the field declaration does not change. The argument order also stays the same: flow goes into fifth and pickerState into fourth, and fifth is read before fourth in the call.

I am renaming the types consistently rather than adding wrappers or converters. ScrollTable, ComposeColumn, ItemList, DayItem and ContentLambda move the same way, and every constructor call site of this lambda has to pass an ImmutableMap. Those call sites still need a look. A test should check that the date picker renders with a non-empty events map and still receives the flow and picker state in the correct positions.